The ad component built from the core, data, request and environment modules does not wire its listener sets fully. Some broadcaster sets can carry entries with no listener in them. The request scheduler is not driven by the ad's lifecycle. The native listener hub does not reliably collect the request module's own listeners alongside the native ad source and app info. I want every set the component hands out to hold only real listeners, the scheduler to follow activation and deactivation, and the loader's pipeline and hub built from the right pieces. Otherwise ads can miss events or keep scheduling work after they are deactivated.

Today the component test only checks a few things. The signal, settings and lifecycle entries supplied through the data component end up in the sets that `AdComponent2` builds. Signals are cached. `buildAdLoader` throws `NullPointerException` until the request context is filled in, and the loader receives the context and the environment version. The lifecycle entry there wraps a bare `Object`, so nothing shows whether lifecycle events actually reach anyone. Nothing looks at the scheduler, the native listener hub, or whether the gathered sets contain entries whose `listener` is null. I suspect the component adds such placeholder entries in some of its providers.

What I need the component to guarantee is this. Every `ListenerBroadcaster` it produces, whether in `buildAdSet`'s inputs, `buildSignalsComponent`'s inputs or `getSettings()`, contains only `ListenerEntry` objects with a real listener. The `Scheduler` from `schedulerProvider` should be part of the lifecycle fan-out, so that `LifecycleBroadcaster.onActivated` and `onDeactivated` flip its `active` flag together with the user-supplied lifecycle listeners. The scheduler is probably not registered there now, or it is registered through a separate instance. The test therefore pulls the scheduler from the provider and later asserts it is the same object that appears in the pipeline.

I prefer having the component compose these sets from its providers over patching individual callers. The lifecycle broadcaster is already assembled in one place from `data.lifecycleListeners`. Adding the scheduler's entry there is a single point of change. It also keeps the scheduler a shared instance rather than building a new one per ad set. The same reasoning applies to the native listener hub. Its `ListenerSet` should merge the request module's `listeners` with entries for a `NativeAdSource` and an `AppInfo`, and nothing else. For the fixture that means exactly three entries. If the scheduler or source were constructed ad hoc in several places, the identity checks would fail and the lifecycle would control a different object from the one the pipeline uses.

The data component now has to provide an `appEventProvider`, since building the sets probably touches the app event set. An empty `AppEventSet` is enough for the fixture. On the loader side, the test checks that setting only `requestConfig` still throws `NullPointerException`, so `requestOptions` must be required as well, not only the config. `AdRequestPipeline` should carry the shared scheduler at input index 6 and a `RequestFactory` at index 8. Those positions need to match the pipeline's constructor, and I still need to confirm them there.

There are a few edge cases. The module's listener list may be empty in other uses, and then the hub should just hold the two built-in entries. Deactivation must reset the scheduler even after activation, so the test checks both directions. The null-listener sweep casts every input to `ListenerBroadcaster`. That means every input of the ad set and signals component must actually be a broadcaster, and this needs a look before I rely on it.

The test then pins down the following. The user's lifecycle listener, now a real `LifecycleListener` recording into a flag, and the scheduler both become active and then inactive through the broadcaster. No set hands out a null listener. The pipeline reuses the provider's scheduler and contains a request factory. The native hub contains the module's `source` entry and otherwise only native-source and app-info listeners, three in total. Loader construction still fails while either request field is missing.